On the add-classes slide of the tutorial, tapping the add icon at the right end of the class-name field does not work reliably. Depending on where the field sits on screen, a tap on the icon is often not recognised, and a tap elsewhere in the field can be taken as one. The slide also opens Realm instances it never closes and stacks up change listeners every time it resumes. The icon should respond to exactly its own area, and the slide should release what it opens.

The touch listener on the className field decides whether a tap hit the right-hand compound drawable by comparing event.getRawX() with className.getRight() minus the drawable's width. getRawX is a screen coordinate, while getRight is relative to the view's parent. They only agree when the parent starts at the left edge of the screen. Inside a padded or offset layout the hit zone shifts sideways. I will compare event.getX(), which is view-local, against className.getWidth() minus the drawable width, so both sides use the view's own frame. The drawable at index 2 still has to be set in the layout, or the bounds lookup fails on null.

The same handler opens a Realm with getDefaultInstance and never closes it. I will close it after the add-or-toast branch, before returning true. onResume is the larger leak. It opens a final local Realm and adds an anonymous RealmChangeListener each time, and the comment admits none is removed there, so every resume adds one more listener refreshing the same lists. I will keep the Realm and the listener in fields, then add an onPause that removes that listener and closes the instance. Pairing this with the resume/pause lifecycle is simpler than tracking whether a listener already exists.

Related spots elsewhere, such as TutorialActivity.hasClasses and the completed-assignment adapter, also open instances without closing them, so they need the same care. A test should tap just inside and just outside the icon's left edge with the field offset from the screen edge. It should also check that the classes list refreshes exactly once per change after several pause/resume cycles.